In the home list adapter, three places that build Umeng analytics event maps first parse an entity's string form into a Map with Gson, then wrap that result in a redundant raw (Map) cast before calling putAll. The IDE and lint flag these casts as redundant, which adds noise to the code and warnings. Clean them up without changing what gets reported to analytics.

In three spots, the click-tracking path for dataListEntity, the article click that tags videoDetailModel with source "文章", and the video play path that tags item with "首页-推荐-1", the code calls JsonHelper.getGson().fromJson(x.toString(), Map.class) and casts the result to (Map) before map.putAll. Gson's fromJson(String, Class<T>) is generic and already returns T, which is Map here. So the cast adds nothing, and the compiler or lint reports it as redundant. The target maps are raw HashMap instances, so putAll accepts the raw Map result either way.

The fix is to drop the cast at each of the three call sites and leave the calls unchanged. I'm not converting the maps to typed generics like Map<String, Object>, because that would widen the change and might affect how UmengUtil.onEventObject is called. At runtime this behaves the same, since the cast was compile-time only, so the maps passed to onEventObject for "home_click_event", "look_article" and "palyvideo" stay identical. A build with no new warnings and a quick check that these events still fire with the same keys is enough verification.